The remote media session controller talks to the cast session proxy directly whenever a session starts or resumes. It reads the proxy field, fetches the session id, sends the notifications, and catches and logs RemoteException itself, all in duplicated blocks. This repeats work that the Session base class is meant to own and is easy to get subtly wrong. The controller should tell the framework about a started or resumed session the same way other sessions do. The behaviour must stay the same: the local client is set first, failures are only logged, and a missing session id becomes null.

Today, on resume, the controller replaces `device` with a new RemoteMediaClient. It then reads `this.sessionProxy` and, if the proxy is present, calls `notifySessionResumed`, logging through `logger.d` on RemoteException. On start, it builds the UpnpDevice from the route extras and checks the main thread. It then makes two separate null-guarded calls on the proxy: `getSessionId`, where a failure leaves `str` null, and `notifySessionStarted(str)`, with its own catch. The extra work comes from the class reaching past its base class into the proxy. That duplicates the null check, the try/catch and the log message in three places.

I intend to call the protected Session helpers instead: `notifySessionResumed(false)` and `notifySessionStarted(getSessionId())`. Session probably already does the null check and the RemoteException logging. A failed call is then still only logged, and a failed id lookup still gives null. Because of that, the `RemoteException` and `SessionProxy` imports go, and so does the pre-declared `str` local. I still need to confirm what the boolean on `notifySessionResumed` means in Session and that `false` matches the old direct call. I also need to confirm that `getSessionId` returns null, not throwing, when there is no proxy.

The ordering must not change. On resume the client is set before the framework hears about it. On start, `Preconditions.checkMainThread` still runs after the device field is replaced. Tests should pin down the following. A resume sets the new client and notifies once. A start passes the session id through, or null when it cannot be read. A proxy that throws or is absent leaves the controller's device in place with no exception escaping.